The SMS-reading code in NewIdentificationActivity gates the two-argument createFromPdu on a bare API number, 23. Across the app, version checks use raw integers like this, which are hard to read and easy to mistype. The checks should name the Android release they target, with identical behaviour on every device.

In NewIdentificationActivity, each PDU from the SMS bundle is turned into an SmsMessage. When SDK_INT is 23 or higher, the code calls the two-argument createFromPdu with the "format" extra. Otherwise it uses the single-argument form. The condition compares against the literal 23, and only a Korean comment says that means Marshmallow. I want the platform constant Build.VERSION_CODES.M instead, which is 23, so the branch does exactly what it does now. Lint and readers can also see which API the call depends on.

Other activities have the same pattern with 19, 21, 23 and 24. I'm switching those to KITKAT, LOLLIPOP, M and N in the same pass, keeping each comparison operator (>= or <) as it is. No new helper is warranted for a direct constant substitution. There is nothing new to test. The only check worth keeping is that SMS parsing still takes the format-aware path on API 23 and above and the legacy path below it.